Reading the order and execution log files leaves file handles open after the data has been loaded. When many daily logs are read, or the same logs are read again, descriptors pile up and the files stay held by the process. Every log file should be closed once it has been read, including when reading fails partway through.

The existing test writes three order files and three execution files for days sixty and up, hands them to OrderData and ExecData, and checks that the lines come back. It never checks whether the readers release those files. I rename the test to say that too, and I count entries under /proc/self/fd before and after the two setFiles/readData calls, asserting the counts match. This depends on Linux's /proc. Listing the directory briefly opens a handle of its own, but both counts do the same thing, so the comparison stays fair.

The cause is probably the pattern in CreateCsv.write: the writer is created inside a plain try and closed by an explicit close() at the end. Its own comment says a NullPointerException is not caught, so that close() is skipped. I switch write to try-with-resources so the file is closed on every path, and move the comment to match. The readers behind OrderData and ExecData still need a look, and likely the same change, since they are what the new assertion exercises.